On the home screen, tapping a tile in an item row (new arrivals, recently viewed) does not open that item's page. The tile's web link is treated as a search keyword and sent to search results. A tile should open its item's page in the web view, the way the recommended-items row already does, and back should return home. A banner's plain keyword should still open results for the chosen gender.

Today `openKeyword` takes any non-null query and navigates to `action_open_search_result` with it as the "keyword" argument. Item-row tiles, and probably the restock request replayed after login, hand over a web link through this same callback. So a tile opens a search for a URL string instead of the item. I'll keep the single entry point and tell the two cases apart. I run the query through `validateUrl`. When the status is `ValidatedUrlStatus.VALID`, I call `openLink` with the parsed data, which is the path the recommended row already takes. Otherwise I treat the query as a free word and go through `applyGenderFilter(SearchFilter(freeWord = query), false)`, so banner keywords respect the chosen gender. I still need to check that its back behaviour returns home. A null query or a null validation result still returns early.

Tests should pin down the exact URL each tile opens. For example, the second new-arrival tile should open M012, and the first recently viewed tile for the member should open M008. The web view should become the destination, and back from it should land on `top_page_menu`. The existing "see more" and back flow should be unchanged.